The public methods of ScriptingHandler report results as bare integer literals. A method starts from 10 before any driver has handled the request, and returns 6 when no default driver is set. Script authors and maintainers reading these values cannot tell what they mean without digging through the code. The literals also risk drifting away from the project's shared error-code definitions. I want every such status in ScriptingHandler to be expressed through the project's named error codes, so the meaning is readable at the point of return. The numbers callers receive should not change.

Right now most of the public operations in ScriptingHandler follow the same shape. They start with a local ret set to 10, then walk the driver list or look up the default driver, and overwrite ret when an eligible driver handles the call. This covers CreateTemplate, AddMethod, ModifyMethod, RemoveMethod, the event trio, the component-type trio, the constant-type trio and SaveAll. If nothing touches ret, the caller gets 10 back. Separately, AddRevision, SetAuthor and SaveDefaultDriver return 6 when getDefaultDriver() yields null or an empty string, and 0 otherwise. The javadoc on AddRevision even spells out "Returns 6", so the number is the only description a reader gets.

The problem is purely one of meaning. 10 is really "nothing handled this, outcome undefined", and 6 is really "there is no driver file to work on". Anyone comparing these against the project's error-code table has to know the numbers by heart. If the table is ever renumbered, these literals would silently disagree with it. The project already has an ErrorCodes holder with ERR_UNDEFINED and ERR_FILENOTFOUND. I'm assuming those constants carry the values 10 and 6, and I still need to confirm that in ErrorCodes before relying on it. If they don't match, this stops being a readability change and becomes a behaviour change for script callers.

I'll replace each initial ret = 10 with ErrorCodes.ERR_UNDEFINED and each return 6 with ErrorCodes.ERR_FILENOTFOUND. I'll also reword the AddRevision javadoc so it names the constant instead of the digit. I considered adding private constants local to ScriptingHandler, but that would just duplicate the shared table and reintroduce the drift risk. Converting the return type to an enum would also be tidier in isolation. It would break every script and caller that compares against plain ints, so I'm staying with int and shared constants.

The edge cases stay exactly as they are. ModifyMethod's comment says it returns 0 with no eligible driver. That path sets ret elsewhere in the method, and I'm only touching the initializer, so its behaviour doesn't move. The success value 0 also stays a literal in AddRevision, SetAuthor and SaveDefaultDriver. I'm not extending the change to success paths, since 0 is universally understood and ErrorCodes may not define a name for it. The null-versus-empty check on the default driver is unchanged too. A default driver that is set but missing from drvWriterList would still hit a null writer. That lies outside this change and I'm not addressing it here.

Beyond this file, I should check that ErrorCodes is reachable from ScriptingHandler's package, either in the same package or importable. I should also grep the file for any other stray 10 or 6 used as a status in methods I haven't listed. Documentation or scripts that quote the raw numbers can stay as they are if the values match. Ideally I'd point them at the names later.

A test should pin the numeric contract. With no default driver configured, AddRevision, SetAuthor and SaveDefaultDriver must each return ErrorCodes.ERR_FILENOTFOUND. It should also assert that this equals 6, so a future renumbering is caught deliberately. With a component whose drivers are all ineligible, the add/modify/remove methods should return ERR_UNDEFINED, asserted equal to 10. ModifyMethod's documented zero result with no eligible driver should be checked alongside them.